The company album has a waterfall screen (PhotoWaterFall) that lays out an album's photos in staggered columns. Unlike the album grid, it has no end-to-end coverage. We can't tell whether it works when opened the way the app opens it: as a fragment in the app's container activity, given a module name and an album id. We want a test that proves this screen shows every photo of the album and that tapping one opens the zoom viewer with the album's full picture list. Then the waterfall path is guarded the same way the grid already is.

The existing album test in CompanyTest drives the grid. It opens the albums screen, checks the grid, taps a picture and inspects the ZoomImagesActivity intent for position and pathList. Nothing exercises PhotoWaterFall. That screen relies on the waterfall widget pieces, FlowView and FlowTag, which are being added alongside. Each FlowView loads its thumbnail through ImageLoader and shows it at the column width. In show() it hands itself to the view handler once, so it can be placed in a column. A tap builds the ZoomImagesActivity intent from the album's path lists.

I want the test to reach the screen the way the app does, not by constructing the fragment by hand. So I start ContainerActivity from the albums activity, passing PhotoWaterFall as EXTRA_FRAGMENT and a Bundle as EXTRA_BUNDLE carrying modularName and albumID, the arguments the album grid passes. I use album "701" to match the fixture. Loading is asynchronous, so I use Host.pumpUntil with TIMEOUT_MS and wait until three FlowViews are present in the decor view. To gather them I add a small flows() helper that filters Host.shown() output by instanceof FlowView, which probably covers what is laid out on screen.

One edge case matters for the count. FlowView.show() still adds the view when loading fails, as a square at the column width. The count reaches three even if the test environment cannot decode the thumbnails, so the wait won't hang on image decoding. For the click, I deliberately don't assert the position extra. FlowView computes it with imagePath.indexOf on the photo's URL, and which photo lands first in the shown views depends on column placement. Asserting a specific index would make the test brittle. I check only that the next started activity is ZoomImagesActivity and that pathList holds all three photos, so the viewer gets the whole album.

Beyond the test itself I need imports for Bundle, FlowView, PhotoWaterFall and ContainerActivity. The test relies on ContainerActivity exposing EXTRA_FRAGMENT and EXTRA_BUNDLE as constants, so I still need to confirm they exist with those names. It also relies on the album fixture serving exactly three photos for album 701, which the grid assertions already seem to assume.